Small spots in ReportActivity hold values in throwaway locals that are used only once: the review manager is held in a second local alongside the manager field, and the retry Handler is named before its single postDelayed call. These should be inlined so the code reads more directly, with no change in behaviour.

Today the review setup in ReportActivity creates a ReviewManager through ReviewManagerFactory into a local reviewManager, copies it into the manager field, then calls requestReviewFlow on the local. The local is a second name for the same object, so I can assign straight into manager and call requestReviewFlow on the field. handleInitReviewResult still receives the task, so reviewInfo stays null on failure as before. In the reward retry path, a Handler on getMainLooper is stored only to call postDelayed once. Creating it inline keeps the same looper and the same Runnable, and the isCounterFinished guard is untouched.

I am doing the same one-use inlining in RateDialog and in the screen that parses the app config and the IP response, so the style stays consistent. Once ReviewManager no longer appears as a local type here, its import may be unused and probably needs a look. There is no behaviour to test. A build and a quick check that the review flow and reward retry still run are enough.